Paging in the API classes hardcodes the magic strings "-1" and "1" for the first-page offset and for the forward direction, repeated across BuyerAPI, FindDemandAPI, HotProductAPI and others. Readers cannot tell which "-1" means "first page" and which means "load more". The literals should be replaced with shared, clearly named values. Every request must send exactly the same parameters it sends now.

In BuyerAPI the two paging methods handle an empty startId the same way. They treat it as "-1". When the offset equals "-1" they send id (or buyerId) "-1" with forward "1". Otherwise they send forward "-1" and keep the cursor that was put earlier. The string "-1" therefore means two things: the refresh offset and the load-more direction. That overlap is what makes the code hard to read. FindDemandAPI and HotProductAPI repeat the same pattern. I want one named value for the refresh offset, one for the refresh direction and one for the more direction. They should probably sit in MDAPI, since all these classes extend it.

The new names must map exactly: offset refresh is "-1", forward refresh is "1", forward more is "-1". This is a pure rename, so I leave the quirks alone. buyerId is still first written as startId + "", where a null startId becomes "null" until the refresh branch overwrites it. The category and area filters are still sent as given. A caller passing "-1" explicitly still gets the first-page branch. The other API classes with the same pattern need the same treatment so no stray literals remain. A test should pin the request map. For null, empty and "-1" offsets it should see id "-1" with forward "1". For an offset like "35" it should see that cursor with forward "-1".